In the wallet adapter, several local and parameter names don't match what they hold. The setter's parameter is called orderDataList even though it receives withdrawal records. The bound item in onBindViewHolder carries an "m" prefix normally reserved for fields. Rename them so the names describe the data, in line with the cleanup going on in the other list adapters. Behaviour must not change.

MyWallentAdapter.setData takes a List<TiXian> named orderDataList and assigns it to the tixianList field. Like the comment above it says, the method keeps the caller's reference without copying and without notifying. The name orderDataList looks copied from an order adapter and misleads readers. In onBindViewHolder the item is held in a local called mTixian, and the "m" prefix suggests it is a member field. I'll rename the parameter to tixianList, which means the assignment has to keep the explicit this. qualifier to avoid shadowing. I'll rename the local to tixian.

This is purely a naming pass, so the try/catch that prints binding exceptions, the text set on each view and the "余额:…交易币" string all stay as they are. Renaming a parameter doesn't affect callers in Java, so nothing else needs editing for this file. A test only needs to confirm that binding still shows time, type name, detail and left money for a given position.